Pull-to-refresh on the points-detail (积分明细) list does not work. The refresh handler for that screen expects a different, unrelated list fragment, so a refresh breaks instead of reloading. Pulling down should reset the list to its first page and request the points records again.

Right now the type-4 branch of ActionDispatcher's refresh callback casts target to RecordListFragment, then sets page to 1 and calls requestData(). IntegralFragment is the one that registers ActionDispatcher(4, this) as its refresh listener, so the cast can never succeed for it and a pull-down probably throws a ClassCastException. The fix is to cast to IntegralFragment instead. That needs page and requestData() on IntegralFragment to stop being private so the dispatcher can reach them. I am keeping the dispatcher's type-based branching as it is, not adding a separate listener. Other branches may depend on that pattern, and the only change here is which class branch 4 expects.

Other uses of type 4 still need a look. If RecordListFragment also registers with 4, it would need its own type. In IntegralFragment I am also swapping the unclear single-letter adapter and refresh-layout calls for the named ones, such as setList, setEmptyView and setOnRefreshListener. A test should pull to refresh after loading later pages. It should confirm that page is back to 1, the list is replaced rather than appended, and a first-page failure shows the network-error or empty view.